When a user removes an attachment from a task that has already been uploaded, and then saves the task, the file is not properly cleaned up. The stored copy of the file stays in the app's local storage area, and the task's file record stays in the database. Removing an uploaded file and saving should delete its stored copy and drop its row for that task once the file sync runs. Otherwise storage grows with orphaned files and the task keeps listing attachments the user deleted.

Today, attaching a file and saving the task, followed by a run of UploadFileService, leaves a row in the file table with a downloadPath. The stored copy lives under the app's files directory at "storage/" plus that path. Opening the task again shows the attachment in filesRecycler. Tapping firstImageView brings up a confirmation dialog, and accepting it removes the item from the adapter. After pressing the fab, the activity finishes. The removal probably only affects in-memory or local state, though. Neither the sync service nor the save path seems to treat an already uploaded file as something to delete from storage and from the table, so both the stored copy and the row outlive the user's decision.

My plan is to have the save record the removal so the upload service acts on it on its next run. The service would delete the stored file and then drop the row. Another option is to delete the file directly in the activity when the dialog is confirmed. That would break save semantics, because leaving without saving should keep the attachment. It would also bypass the service that already owns storage. I still need to check how the service picks up pending work and how a removal gets flagged, probably as a state on the file row. Edge cases: a file removed before it was ever uploaded should just lose its row; a stored file that is already missing should not stop the row from being dropped; and the service must still stop itself when it has nothing left to do.

The test should follow the real flow: attach and save, run the service until it stops itself, and assert that the stored file exists. Then reopen, remove via the dialog, save, and wait for the activity to finish. After running the service again, the stored file should be gone and no fileId should remain for the task.